Several Robolectric test classes carry identical copies of the same helpers. Each has its own recursive walk that collects the views shown on screen under a root. Several also repeat the same teardown that unregisters the presenter's link receivers so that none are left for the next test. These copies can drift apart. Each should live once in the shared test support class that the tests already use, and every test should use that single copy.

Today SettingsTabJobsTest and DeviceJobsTest each define a private views(View root). It returns nothing when the root is not shown or has no global visible rect. Otherwise it adds the root and, for a ViewGroup, recurses over the children in order. One copy is static and the other is an instance method, but the bodies are the same. StartTest, BluetoothGuardTest, HomeK6Test and K6FirmwareUpgradeTest each call BHDataManager.getInstance().onMainActivityDestroy() and BHUartBinder.getInstance().onMainActivityDestroy(RuntimeEnvironment.getApplication()) in their @After methods. AppProcess already holds shared helpers such as await, so that is the natural home for both.

I'm adding a public static views and an endLink to AppProcess, along with the View, ViewGroup, RuntimeEnvironment and list imports they need. Each test then statically imports views or calls AppProcess.endLink(), and its own copies and the now-unused imports go away. Test-specific teardown, such as the S_DataManager disconnect and the flag resets, stays in each class. The order of views has to match the old tree order, because the find helpers pick hits by position, so I'm copying the bodies unchanged. No new test is needed. The existing suites passing is the check.